When the start-up check looks for an on-screen control by its label, it sometimes grabs the wrong node. For example, it may pick a container higher up the screen whose child carries the label, or a child of some labelled node, over a control further down that carries the label itself. Lookups should prefer the most direct match anywhere on the screen, so taps and checks hit the control that is actually named.

Right now `find` walks the tree once, depth-first. For each node it counts the node as "named" if its own text or contentDescription equals the label, or if any direct child's does. If that node also passes `wanted`, it is returned at once. Only when nothing below a named node matches does it fall back to that node's first child that passes `wanted`. So the first hit in tree order wins, whatever kind of match it is. An earlier container matched only through a child's label beats a later node whose own text is the label. A fallback child can also win before the search ever reaches a direct match in a later sibling subtree.

I want to rank the match kinds. First, a node that passes `wanted` and is named itself. Second, a node named through one of its children. Third, a child that passes `wanted` under a node that is named itself. I'll give `find` a depth argument that enables one kind per full traversal. `await` then tries depths 0, 1 and 2 in order on each poll before settling. The poll loop still runs at most 1000 times with `settle(1)`. Doing three scans per poll costs little on UI trees of this size. That seems simpler than collecting every candidate with a score in a single pass.

One detail: in the third pass I check a named node's own children before recursing, not after, so the shallowest fallback is found first. Depth 2 still returns a node that is named and passes `wanted` itself, but pass 0 would already have caught that. A test should build a tree with a child-labelled clickable container before a directly labelled clickable node and expect the latter. It should also check that the fallback child is still found when it is the only match.